Across the security and analyze UI, the database type is checked against raw numbers such as 3 for Oracle. These magic values are hard to read and easy to get wrong. The checks should use the named database-type values, and results should have self-describing names, with behaviour unchanged.

In CreateRoleDialog the constructor sets isOracle by testing getConfiguration().getDatabaseType() against the literal 3, and a comment explains that 3 means Oracle. The same pattern shows up in CreateUserDialog, the users and role tab composites, SecurityNode, SecurityManagerView, its toolbar and ScopeElementColumnsNode. In ScopeElementColumnsNode, 0, 1 and 2 stand for Tibero versions. The IConfiguration interface probably already holds named values for these types. Comparing against IConfiguration.ORACLE and the TIBERO_* names makes the intent clear without the comment. It also keeps every call site tied to one definition. A local constant in each class would only spread the duplication around. I'll import IConfiguration and swap the literal in each place.

I also rename the local flag in the execute helper to hasResultSet. That is what PreparedStatement.execute returns, and the method still returns the same value. I need to confirm that IConfiguration.ORACLE really equals 3, because otherwise the Oracle branches silently stop firing. A test should pin down that Oracle and non-Oracle configurations still set isOracle the same way as before.